The comment-list parsing in ComNode calls toString() on values that JSONObject.getString already returns as Strings. This is noise that makes the parser harder to read and hides which calls actually convert data. The same pattern appears in other node parsers. Clean it up without changing any parsed values or behaviour.

For each comment object, ComNode checks has() for a key and then passes mClasss.getString(key).toString() to a ComZiNode setter. This covers comment_id, contents, avatar, nickname, ctime, target_id, and up_id, which is stored through setFlower_id. getString already returns a String, so the extra toString() returns the same object and does nothing. I am dropping it and keeping everything else as it is: the has() guards, the up_id-to-flower-id mapping, optInt for post, and the has_my_up handling. I am not switching to optString, because that would change how missing or JSON-null values come through, and this is meant to be a pure cleanup. The one edge case is a null from getString. It throws rather than returning null, so removing toString() cannot turn a thrown exception into a silent null. CompetitionNode uses the same idiom for uid, nickname, fullname, and head, and gets the same treatment. A test should parse a sample comment list and check that every field, including flower_id taken from up_id, matches what it was before.